AccountInfo fills its default values for tokensSources, tokensPerNetwork, vitals and socialInfo by calling factories reached through mapper objects: TokensSourcesMapper, TokensPerNetworkMapper, AccountVitalsMapper and AccountSocialInfoMapper. The mapping code in app.mapping is being reorganised, and those object-qualified calls no longer fit the new layout. Account construction and the default values it produces should keep working exactly as before.

Right now the AccountInfo data class imports four mapper objects from app.mapping and calls a default factory on each one, for example TokensSourcesMapper.defaultTokensSources(), to fill the default parameter values. The mapping package is being reworked so that these defaults live as package-level functions in app.mapping. Elsewhere the same pattern is appearing, such as the extension-style mapToInputFieldState now called on the validation result. Once that happens, the object-qualified calls stop resolving. I plan to import defaultTokensSources, defaultTokensPerNetwork, defaultAccountVitals and defaultAccountSocialInfo directly and call them bare. Keeping thin wrapper objects only for AccountInfo would leave two ways to reach the same defaults, so I'm not doing that.

The behaviour must stay the same. Each default is still a fresh call evaluated when an AccountInfo is constructed, so instances don't share one object. Any Java callers, or other Kotlin call sites that still use the mapper objects, need a look, because this file alone doesn't show whether they also change. A test should build AccountInfo() with no arguments and check that the four fields equal what the new top-level functions return. It should also check that two instances don't share the same mutable default.